Charting a query report does not reliably handle rows whose number cell is empty, and a designed report with a chart column should chart its rows grouped by that column, counted or totalled. The tests should compare chart images to prove both.

The current chart test runs a grouped STATUS count and only checks that the graph field contains a data:image URL. That proves something was drawn, but not what was drawn. I want the documented rule, where the first column is charted against the first numeric column after it and an empty cell counts as no value, to be checked by comparing outputs. I run TITLE, TIMESPENT ordered by 1 and keep that chart. Then I run the same query with TIMESPENT IS NOT NULL and compare the two images. If null cells are skipped, the images match byte for byte. If nulls are probably turned into zeros or empty slices, the images differ.

To compare images I need the data URL itself, so I add a static image helper. It finds src="data:image/, asserts that it is present (printing the graph on failure), and returns the text up to the closing quote. I make it static and package-visible because DesignedReportTest reuses it. That test, together with run, checks a designed report's chart-column chart against the equivalent hand-written GROUP BY count or sum query.